When a list reloads its content, the scroll position that comes back is slightly wrong: the right row returns, but not at the same pixel offset, so a partly scrolled row visibly jumps. After a reload the list should look exactly as it did before.

Before running the reload runnable, ListViewRefresher saves _previousPosition from getFirstVisiblePosition() and _previousTopOffset from _listView.getTop(). That second value is the ListView's own top edge inside its parent, which has nothing to do with scrolling. So scrollToTop restores the right row but with a fixed, unrelated offset, and a partly scrolled first row snaps. The offset I need is the top of the first child view, which is negative when that row is partly off screen. When there is no child (an empty list or one not laid out yet), getChildAt(0) is null, so I fall back to 0.

I also set _scrollToTopOnReload to true before each reload. The flag is checked after the runnable runs, so probably the runnable or another caller can clear it to skip the restore. Without the reset, one reload that clears it would leave restoring off for every later reload. Tests should cover three cases: a list scrolled mid-row keeps its exact pixel offset after reload, an empty list does not crash, and one skipped restore does not carry over to the next reload.